Report retries for user extra data interfere with each other. All reports share one retry counter, so when several are in flight, one report's failures eat into another's retry budget. A success elsewhere can also reset it mid-run. Each report should get its own budget of up to six attempts, independent of other reports, so that failures are retried predictably.

Right now `reportFendatro` relies on an instance field `cnt` that every in-flight report shares. On failure, `onError` increments it and resends while it is below 5, and resets it to 0 once it reaches 5. `onNext` also resets it to 0 on any reply. With one report at a time, that gives at most six attempts. With concurrent reports, though, failures from different reports increment the same counter, so one report can stop early. A success on another report can also zero the counter and give a failing report extra attempts. The attempt count isn't tied to the report at all.

I'll drop the field and carry the attempt number with the call instead. The existing private single-argument `reportFendatro(userExtraData)` delegates to a new overload with `tries` set to 0. `onError` resends with `tries + 1` while `tries < 5`, so it still stops after six attempts. This captures the count in the callback closure, so no shared state is needed, and neither the reset in `onNext` nor the else-branch reset is needed any more. A test should fail a single report repeatedly and confirm exactly six sends. It should also run two failing reports together and confirm each gets six sends, and check that a success on one doesn't affect the other's count.